Creating an HttpsConnection currently changes how every HTTPS connection in the app behaves. Its constructor replaces the process-wide default SSL socket factory and hostname verifier with ones that accept any certificate and any host name. Opening a connection should leave those JVM-wide defaults exactly as the platform set them, so that certificates and host names keep being checked normally everywhere.

Right now the HttpsConnection constructor builds a TLS SSLContext around a TrustAllManager. It passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory and installs an AllHostsVerifier with setDefaultHostnameVerifier. Only after that does it open the URL. Because these are static defaults, the side effect reaches far beyond this one object: any later HttpsURLConnection in the process picks them up. The try/catch also swallows any failure with printStackTrace. I could move the custom context onto the individual connection instead, but that would still skip the platform's checks. So I'm dropping the whole block and letting the constructor just open the connection.

That leaves the SecureRandom, SSLContext and TrustManager imports unused, so they go, and the constructor's Javadoc needs to say that the platform does the verification. TrustAllManager and AllHostsVerifier probably have no other users after this; that still needs a look before I delete them. For the test, I'll capture getDefaultHostnameVerifier and getDefaultSSLSocketFactory, construct an HttpsConnection to a local URL, and assertSame that both defaults are unchanged. openConnection alone doesn't connect, so an unreachable port is fine, and the test should close the connection afterwards.